The teacher API has no way to fetch the per-teacher lesson-hour breakdown (老师课时明细) for a campus over a time range. The app needs this list, paged, and optionally narrowed to chosen teachers, so it can show the lesson hours each teacher taught.

TeacherApi already pages teachers through `/teacher/page` by building a HashMap and calling `get`. It also has `getTeacherDetail` for a single teacher, which uses a Hashtable. Nothing in TeacherApi returns lesson-hour details for a period. I'm adding a method that follows the paged-list pattern. It takes campusId, startTime and endTime, sets the page with `putPageParams(params, page, 20)`, and targets `/teacher/detailList`. I use a HashMap because it accepts the Long list as a value, and because the neighbouring list call is built the same way.

The main edge case is the teacher filter. A null or empty list has to mean every teacher of the campus. So I only put `teacherUserIds` when the list has entries, rather than sending an empty value the server might read as "none". Whether `get` serializes a List correctly still needs a look. The SignInApi code joins id lists with commas or JSON, so the format the server expects should be confirmed. A test should pin three things: the key is absent for null or empty input, it is present for a non-empty list, and the page size is 20.